The direct chat screen does not use its own activity layout. It inflates only the inner app bar layout and sets that as the whole screen, so anything the activity layout wraps around the app bar is never shown or reachable. The country picker, number and message fields, the send and clear buttons, and the native ad slot should keep working. They should sit inside the full activity layout as that layout intends, so the screen matches its design and any parts that live outside the app bar appear too.

Right now `onCreate` inflates `AppBarDirectChatBinding` and passes its root to `setContentView`. So the screen's root view is the app bar layout, not the activity layout. Every view the code touches is reached through `binding.contentDirectChat`: the ad frame given to `nativeAdsHelper.refreshAd`, `codePicker`, `numberTxt`, `messageTxt`, `sendBtn` and `removeBtn`. That wiring works, but only because the inner layout is standing in for the outer one. Whatever the activity layout adds around the app bar, probably a wrapping container, never gets inflated.

I want to inflate `ActivityDirectChatBinding` instead and use its root as the content view. I'll then reach the same views through the included app bar: `binding.appBarDirectChat.contentDirectChat`. Another option is to keep the app bar binding and call `setContentView` with the activity layout's resource id, then bind the included part separately. I'd rather not. That gives two inflation paths and a real risk of binding a detached copy of the views. A single binding from the outer layout keeps one view tree, and the nested include bindings stay type-safe. This only works if the includes in the activity layout carry ids that generate `appBarDirectChat` and, inside it, `contentDirectChat`. I need to confirm that in the layout XML. I also need to check any other use of `binding` or `findViewById` in this activity. The `Toolbar` import suggests a toolbar lookup that may now need to go through `appBarDirectChat`.

A test should launch the activity and check that the content view's root is the activity layout. It should also check that the ad frame passed to `refreshAd` is the one inside the nested content. Finally, it should confirm that `codePicker` is still registered with the number field, so `fullNumber` reflects the typed number, and that the send and clear buttons are the views inside that same tree.